Several identifiers across the codebase are misspelled. In the input-method handling, a local flag is named `currectHighlight`, and elsewhere there are names like `initalizeInterpretationRTA`, `reStortFullSymList`, `setmUuniverse`, `basicObjet`, `getInterpAsssignObjects` and `closeBraccket`. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In this file, the composition code walks the input runs and tracks whether the current run is highlighted in a boolean called `currectHighlight`. It compares each run's selected state (SELECTED_CONVERTED or SELECTED_RAW) against that flag. When the state changes it emits a span for the previous stretch, but only if start differs from end. After the loop it emits the final span. The name is only a typo for "current". Renaming it to `currentHighlight` is local and touches only the declaration, the comparison, the two `Ime.createTextSpan` calls and the reassignment, so the span-merging logic stays the same.

Some of the companion renames are different because they cross files. `initalizeInterpretationRTA` is called from the exercise class, `reStortFullSymList` is public static, and `setmUuniverse` is public on `MInterpretation` and called from `MSyntacticalFns`. For each of these, every call site has to change together, and any other callers still need a check. The `setmUuniverse` rename also touches a Javadoc comment. No new test is needed for a pure rename. Compiling the project proves all references resolve, and the existing behaviour of the composition spans should still hold.